The create-coupon screen is out of step with the shared date picker and with the success screen it opens. Choosing a start or end date should fill the matching field with a date that can be parsed back and compared, so the start/end checks keep working. Reopening the picker should start from the field's current date, or today if the field is empty. After a coupon is created, the success screen should show its id, name, value, minimum order amount, start and end times, quantity, and type and platform descriptions, instead of missing them.

Today `initTime` builds the selecter with `new DateSelecter(this)` and registers an `OnGetDateListener`. That listener gets year, month, day, hours and minute as strings, plus the `TextView` that was recorded when `updateDate(text, view)` was called. `initChooseTime` then builds "yyyy年M月d日 HH:mm:ss", parses it with `DateUtil.toDate`, compares it against the other field, and writes the same text back. The class comment and the comment in `initChooseTime` both depend on the field text and the parsed string sharing one format.

I want to use the selecter through `DateSelecter.newSelecter(this)` and `setOnDateListener`. In this form, `onDateChange(View, int year, int month, int day)` reports only a day, plus the view that was handed to `show(view)`. `updateDate` takes a `Calendar`. Nothing tells the selecter which text field is the target anymore, so I map the view id myself: `coupons_effective_date_view` goes to `effective_date`, and anything else goes to `expiry_date`. This works because `onClick` only ever calls `show` with one of those two views. The month is probably zero-based, Calendar style, so I add one before formatting. There is no time of day, so I pass "00" and "00" and the chosen time becomes the start of that day. I return true from the listener. I still need to check in the selecter what that return value controls.

I'm also switching the text format to "yyyy-M-d HH:mm:ss", for both the string handed to `DateUtil.toDate` and the string written back with `tv.setText`. These two have to move together. If I changed only one, `calendarOf` (which now parses the field text to preload the picker) and the start/end comparison in `initChooseTime` would parse one format and read another. My guess is that `DateUtil.toDate` expects the dash form, and I should confirm that before relying on it. Month and day stay unpadded, which is how the text was built before. I'm keeping `initChooseTime`'s string parameters rather than changing its signature, because its comparison logic doesn't need to change.

For the preload, I'm adding a small helper, `calendarOf`. It parses the text and returns null when `toDate` gives null, which should happen for an empty field. I'm assuming the selecter treats a null `Calendar` as today, and that needs a check. Otherwise it returns a `Calendar` set to that date. I considered keeping the string-taking `updateDate`, but the selecter is now calendar-based, and doing the parsing here keeps the format knowledge in one class.

On the success path, the success screen reads its fields from a map under the extra "data", according to what I'm writing alongside it. I'll build a `HashMap<String, String>` with `CouponId`, `CouponName`, `CouponValue`, `MinOrderAmount`, `StartTime`, `EndTime`, `MaxSendNum`, `CouponTypeDesc` and `PlatformTypeDesc`, taking the values from the form strings and from `result`. I'll keep the nested "trans_buddle_data" bundle, since something else may still read it. `CouponId` is converted with `+ ""`, so a non-string id still goes in as text. The two description fields go in as-is and could be null.

A test should cover these cases:
- Choosing a day from the effective-date view writes "y-m-d 00:00:00" into `effective_date` with the month corrected by one, and choosing from the expiry view fills `expiry_date`.
- An empty field opens the picker on today, and a filled field opens it on its own date.
- The start/end comparison still rejects an invalid pair.
- The success intent carries the "data" map with every key above.